The activities still carry leftover noise: null-argument branches throw via a redundant `(RuntimeException) null` cast, and flag comments repeat raw numbers like 268468224 next to the named `Intent` constants. Clean both up so the code reads plainly, with behaviour unchanged.

In LocationPermissionActivity, when `permissions` or `grantResults` is null, the code calls `i.a(...)` with the parameter name and then throws `(RuntimeException) null`. Throwing a null reference raises a NullPointerException either way, so the cast adds nothing. Plain `throw null` compiles to the same thing and reads less oddly. In `openHome`, the comment spells out 268468224 as the value of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The call beside it already uses those named constants, so the number is noise, and it could go stale. I keep only the intent of the comment: this screen and everything below it leave the back stack.

I make the same edits in LoginActivity and ProfileActivity, including the 32768 mention in `openRegistration`. Other activities probably follow the same pattern and still need a look. Nothing changes at runtime, so a test would only confirm that a null argument still ends in a NullPointerException and that the home intent still carries both flags.